The picture-in-picture auto-discover toggle is reached through a Java-style setter, `PipManager2.setEnableAutoDiscover(...)`, from several live-screen callers. The live view model's state names are also inconsistent across screens. We want every caller to assign the flag as a plain Kotlin property, so the PiP code reads idiomatically and stays consistent with the renamed live-state fields.

In this fragment, auto-discover is turned on only when `liveVM.isCodeVerify` is false and `liveVM.isLiveShow` is true. That happens when tapping the explain card, and in the notice-link handler that opens the same link either way. Both spots call the setter method. `PipManager2` is probably becoming a Kotlin object with a mutable `enableAutoDiscover` property. In that case the old method name may no longer exist, and every caller has to move to assignment. Keeping a wrapper setter alongside the property would only preserve two ways of doing the same thing.

The conditions and the navigation stay exactly as they are. Only the form of the flag write changes. The same update is needed in the activity's back handlers and the ad dialog. The preview fragment moves to `isCodeVerify` and `isLiveShow` assignments, and the status observers move to `liveStatus`. Other callers still need a look. A test should confirm the flag is true only for an unverified, live-showing stream before navigation, and false on both exit paths.